The popup code imports DialogPopup from several different packages. It also closes dialogs in several ways: a dismisser, a manager, a close call, or the instance's own dismiss. The agreement dialog should use the single shared DialogPopup and its common dismiss entry point, so every dialog closes the same way.

Right now the agreement binder imports DialogPopup from app.widget.popup. When tvBtn is tapped, it calls DialogPopup.dismisser.dismiss(popup) and then btnCall. Other binders and click actions reach the same job through DialogPopup.manager.dismiss, DialogPopup.close, or popup.dismiss(), and they import DialogPopup from different packages. I want the agreement dialog to point at app.client.main.ui.widget.dialog.DialogPopup and call DialogPopup.dismiss(popup) directly, the same way the privacy, exit and popup-text binders and the dismiss actions are being moved. I am not adding another wrapper, because the plain static call removes the extra indirection.

The ordering has to stay the same. The popup closes before btnCall runs, as the comment says, so the callback always finds it closed. The agreement links and the event tracking are not part of this change. I still need to confirm that the new DialogPopup exposes dismiss taking a popup instance. A test should tap tvBtn and check two things: the popup is dismissed, and btnCall runs exactly once, after the dismissal.